In the transcript fill-in-the-blank quiz, dragging a word onto a blank that already holds a word breaks: the swap can crash or put the wrong word back. A blank that has been cleared still keeps its old answer and loses its underline, and adding a word once every blank is filled can crash. Swapping, clearing and filling should work reliably so learners can fix their answers.

Today the `onDrop` override casts the `DragModel` it receives straight to `Answers`. But the drop handler wraps the word in an anonymous `DragModel` whose `text` getter returns it, so the cast is wrong. I'll read `answers.text as Answers` and use that for the tag, `addWord1` and the label. In the drop handler, `word` is whatever `addWord(oldAnswer)` returns, and that probably isn't the word that was in the current blank before the drop. So I'll read the existing tag of `fillWords[step]`'s `elementFillText` first, using `getOrNull` and a safe cast with a default `Answers()`, and only then call `addWord`. That way the word being pushed out is the one captured before it gets overwritten.

`addWord1` indexes `fillWords[step]` with no check. I'll return an empty `Answers()` when `step >= fillWords.size`, not let it throw. When a blank is cleared, the text is emptied but its tag stays, so a later swap would bring back a stale answer. I'll null the tag and animate `elementFillLine` back to visible. Tests should cover swapping into a filled blank, dropping when every blank is full, and clearing and then refilling a blank.